The location-permission coroutine in the Find My Parking Spot flow works against a project-local location-services abstraction and casts it down to a concrete client before it can read the last known location. It should take the standard Play Services fused location client directly, so callers pass what the platform provides and the last-location lookup no longer relies on a cast.

RequestLocationPermissionCoroutine currently stores a LocationServices field. When either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, it casts that field to LocationClient and calls getLastLocation. It then attaches a success listener that writes into locationEnabledState through StateSetterLambda. That cast is the weak spot. The declared type says nothing about getLastLocation, so any other implementation fails only at runtime. StartLocationUpdatesCoroutine, which shares this flow, is moving to FusedLocationProviderClient in the same step. If this coroutine kept the old type, callers would need two different location objects. I'll change the field and constructor parameter to FusedLocationProviderClient and call getLastLocation directly. I considered keeping the wrapper and adding getLastLocation to it, but that keeps a layer whose only purpose here is to be cast away.

Behaviour should otherwise stay the same. The permission check is untouched. Without either permission nothing is requested and locationEnabledState keeps its value. The listener still fires only on success, so a failed lookup leaves the state alone. Whoever constructs this coroutine has to pass a FusedLocationProviderClient now, and those call sites still need a look. A test should confirm two things: with no permission granted, getLastLocation is never called; with coarse permission alone, it is called and a successful result reaches locationEnabledState.